The camera configuration help page cannot be opened: building it goes wrong before the user ever sees it, so there is no way to read the help or leave it through its back text. It should open normally, show its title, and close when the back text at the start of the title bar is tapped. Other pages that use the same left-title helper should keep working as they do, and the help page needs test coverage so this does not quietly break again.

In HBaseActivity, setDisplayLeftTitle builds a TextView wired to the given listener and adds it to the toolbar, but first it calls initToolbar(). That call dispatches virtually. If a subclass overrides initToolbar and calls setDisplayLeftTitle from inside it, the two methods call each other without end and the page dies while it is being set up. CameraConfigHelpActivity probably does exactly this: it sets its back text in its own initToolbar. I want to confirm that in the activity before I commit to this cause.

What setDisplayLeftTitle actually needs is only the base title bar from BaseActivity, not whatever extra setup a subclass adds. So I will call super.initToolbar() there. A Java super call binds statically to the parent's method, which breaks the loop no matter what subclasses override. I could instead rewrite CameraConfigHelpActivity so it sets the left title somewhere other than initToolbar. That only fixes one page, though, and leaves the same trap for the next subclass. Subclasses that do not override initToolbar should behave as before, because the call reaches the same method either way. I will add a short comment so nobody "simplifies" the super call back to a plain call. I should still check whether any existing subclass relies on its own initToolbar running from inside setDisplayLeftTitle.

The test builds CameraConfigHelpActivity through Robolectric setup(), which drives the lifecycle that used to fail. It checks that the title equals the string resource R.string.l. It then walks the decor view for the TextView whose text matches R.string.a, clicks it, and asserts the page is finishing. This fixes both that the page opens and that its back text closes it. The lookup is by text because the left title is created at runtime and has no id.